The order-entry tests hard-code HSBC prices: the bid 64.05, ask 64.10, the ladder ends, the fee amounts, the confirmation total and the "last price" in the price-band warning. The stub trading server is now expected to price orders from the quote feed, not from fixed numbers, so these literals will stop matching whatever the feed says. The tests should stay deterministic while checking the screens against the price the server actually trades at. Entry, confirmation, submitted-order and warning checks should all follow the feed, with the SEHK fees computed from that price.

Right now the order-entry tests compare against fixed strings. The buy test expects "64.05" in the price field, "64.10" for the ask, a 21-row ladder from "63.55" to "64.55", commission "(HKD)$100.00", a second charge of "(HKD)$25.62", and a total of "(HKD)$25,747.760", worked out by hand in a comment. The submitted order's price is checked against 64.05. The validation test expects the message to name the last price 64.05. All of these numbers assume a server with constant prices.

Once the trading server takes its prices from the quote service, these values depend on the feed's clock. So the first step is to fix that clock. StockQuoteTest already has a fixed instant, AT. In a @Before method I set QuoteService.book(server.state()).at to that instant. I do this the same way in the order book and portfolio tests, because their matcher and market values read the same feed.

The simple option is to run everything once at AT and paste the new literals in. I don't want that: if the feed's model changes, the tests break for reasons unrelated to the app. Instead I add a static helper, quote(test, code), which asks QuoteService for the instrument's quote at AT. The assertions then build their expected text from q.bid, q.ask and q.nominal. For the price field and the ask I use QuoteService.price, so the formatting matches the server's own. The helper is static and takes the test, so PortfolioTest can use it to read the ask it fills at.

The fees need a separate helper, hkCharges(value). It returns commission (0.25%, at least 100), the 0.1% charge, 0.0027% and 0.00565%, each rounded to cents. This captures what the old comment did by hand, "25,620 + 100.00 + 25.62 + 0.69 + 1.45". I check ct1 and ct2 with Locale.US grouping at two decimals. The total is consideration plus all four charges, at three decimals, which is how the screen shows it. Locale matters here. Grouped amounts use Locale.US so the comma is certain. Plain decimals use Locale.ROOT so a test machine's default locale cannot turn the point into a comma. One edge case: the 100 minimum applies only when the consideration is below 40,000. The helper handles both sides, so it does not matter where the feed's price lands.

For the ladder, I take the tick as ask minus bid and expect ten ticks either side of the bid. That matches the old data, where 0.05 × 10 gives 63.55 to 64.55, and the 21-row count stays. This assumes the spread at AT is exactly one tick. Rounding the floating-point result with %.2f guards against small subtraction errors. The order type can still be ALO or ELO, so I leave that check alone.

The other tests follow the same pattern. The order book detail builds its price and total from the seeded order's price. It builds the average filled price from filledValue divided by filled. The portfolio test computes the cash drop as 400 at the ask plus hkCharges. What the tests must pin down is that each screen shows the server's feed-derived price and fees, and that the tests do not depend on any particular price.